Tapping volume up or volume down resets the shared "finger down" state from a background timer. This can interfere with a press-and-hold on the remote that is still in progress. A tap should send once and stop its own timer without touching any other button's hold state.

Each click on volumeUp or volumeDown starts its own Timer. Its task runs at delay 0 on the Timer's thread, not the UI thread. On the first tick it transmits, sets the task-local sent flag, and also sets the activity-wide fingerDown to false. The next tick, 1000 ms later, sees sent and cancels and purges the timer. Stopping therefore depends only on sent, so clearing fingerDown does no work for the tap. But fingerDown is shared. It is probably set by touch or hold handling elsewhere, so a tap's timer thread can clear it while a finger is genuinely down, ending a hold early. That path still needs a look.

I am dropping the fingerDown write from both tasks and keeping sent as the only stop condition. I am also updating the comment so it says the send sets sent. The same write appears in the sibling remote activities, so they change the same way. A test should tap while another button is held and check that the hold continues, that the tap sends exactly once, and that its timer stops on the next tick.